The Robolectric journey tests for subscriber updates, SIM swaps, SIM changes and tariff-plan changes begin their Javadoc with labels such as "J17:", "J18:", "J23:" and "J24:". Nothing in the test code explains these labels, and a reader cannot look them up. They add noise and may mislead anyone trying to trace them. I want the comments to describe each scenario in plain words with no opaque prefixes, so that the tests document themselves. The test behaviour must not change.

In SubscriberUpdateTest, the class Javadoc and the comments on profileUpdatedAfterTheSubscribersCode, simSwappedTo4gWithANewSerial, swapWithIncompleteProfileSendsTheProfile and the change-SIM test all open with a journey label: J17, J18 or J23. The class comment lists all three. ChangeTariffPlanTest does the same thing with J24. Each label only makes sense if you have some outside numbering scheme to hand. The prose after the label already says what the test does, for example "a 3G subscriber with a complete profile moves to a new 4G SIM from stock". So the label adds nothing a reader can use, and it will go stale if that numbering ever changes.

I will drop the prefix and keep the rest of each sentence word for word, capitalising the first remaining word. I considered a better alternative: replacing the labels with a link or a reference to where the journeys are defined. But that would still depend on something the reader may not have, and the descriptions already stand on their own. Where a test is reached oddly, I keep the wording as it is. The change-SIM test's note that the screen is "reached by nothing" carries real information about the scenario, and it is not part of the label.

Other test classes probably carry the same style of prefix. I need to search the test sources for comments that start with "J" plus digits and a colon, and fix them all in one pass so the style stays consistent. Because only comments change, there is no behaviour to pin down with a new test. The existing suite should still compile and pass unchanged, and a final grep should find no leftover journey labels.